The bristle brush works out where each bristle and its extra dots land by calling two helpers with unclear names. Those helpers sit under unrelated androidx and networking packages, and the brush code should not depend on them. The brush should compute these positions itself, using the standard angle-and-distance offset, so it no longer relies on those packages. What it draws must stay the same.

Right now the dab loop in BristleBrush calls o_2.b(angle, distance, origin) for the x coordinate and t_2.b(angle, distance, origin) for the y coordinate. They appear in two places: the main bristle point, which is offset from a center of 50 by bristle.y along bristle.x, and the extra dots, which are placed at stroke width around that point at fractions of a full 2π turn. From how they are used, the two helpers are probably origin plus distance times cosine and origin plus distance times sine. I still need to confirm that in their bodies. Assuming that holds, I'll write out those expressions directly with Math.cos and Math.sin, keeping the same argument order. The y of the main point keeps bristle.x as its angle. Then I'll drop both imports. A shared helper of my own would also work, but inline trigonometry is short and easier to read.

The same helpers appear in the rake, fur, sprayer, ramper, line-grid and placed-shapes brushes, so I'm making the same replacement there too. The values stay double until the existing float cast, which matches the helpers' return type. A test should check that a bristle with a known angle and distance lands at center plus the cosine and sine offsets. It should also check that with three dots per bristle the extra dots fall at 0, 2π/3 and 4π/3 around the point.